The activity-result handling in the web chrome client compares against bare numbers: -1 for a successful result, and 680 and 681 for the camera and album requests. Nothing ties these values to the scripts that launch those requests, so if either script's request code changes, results are silently dropped. The handler should use the named framework and script values instead, with no change in behaviour.

Today `onActivityResult` checks `resultCode == -1` in four places. The file chooser branches use `REQUEST_CODE_FILE_CHOOSER` and `REQUEST_CODE_FILE_CHOOSER_LOLLIPOP`, but the camera and album branches match the literals 680 and 681 and then call `MTCommandOpenCameraScript.fetchResult` and `MTCommandOpenAlbumScript.fetchResult`. The -1 is just `Activity.RESULT_OK`, so spelling it that way changes nothing at runtime. The 680 and 681 are the risky ones. They only work while they match whatever code each script passes when it starts its activity. If one side changes, the branch stops firing and the web page never gets its photo.

I'll use each script's own request-code constant, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM`, so the launcher and the receiver share one definition. I could declare local copies in this class, but that would keep two sources of truth. I still need to confirm that both constants exist, are reachable from here, and equal 680 and 681. I also need to check that the scripts launch with them, and that `Activity` is imported in this file. The conditions themselves stay as they are, including the album branch's `intent != null` guard and the camera branch ignoring the intent. A test should feed each request code with `RESULT_OK` and with a cancelled result, and check that the right `fetchResult` runs only on success.